Store 1004 holds single-upload records alongside other records. The pruning of single-upload records counts every key in that store toward the over-20 threshold and deletes whatever keys come first, so unrelated records such as upload-time entries can be erased. Pruning should count and delete only single-upload records and leave everything else in the store alone.

The current code loads every record in store 1004. It collects user IDs only from keys starting with "attach_single_up_record_", but the pruning check compares records.size() against 20. The deletion loop then walks records.keySet() without any filter, decrementing maxDeleteCount until it stops after six keys. A few single-upload records plus other keys can therefore trigger pruning early, and the loop can remove non-single keys that belong to other features.

I will keep a singleCount that I increment inside the existing prefix check. The threshold will use singleCount > 20. In the deletion loop I will skip any key without the prefix, so only single-upload keys reduce maxDeleteCount. I considered building a separate filtered list, but counting during the pass that already exists is smaller. I will leave the iteration order, the deletion cap and the returned ID set as they are, and update the comment to match.

The test should store an unrelated key plus 20 single records and check that no pruning happens, with 20 IDs returned and 21 keys in the store. It should then add two more records and check 22 IDs returned, 17 keys left, 16 IDs on the next load, and that the unrelated key survives.